The topics support code imports `asListenableFuture` from `androidx.privacysandbox.ads.adservices.java.internal`, an internal package of the privacy sandbox library that isn't meant for outside callers and can change or disappear without notice. Converting the coroutine result into a Guava `ListenableFuture` should rely only on a public, supported API.

`TopicsProvider` exposes `fetchTopics(request)`, which returns a `ListenableFuture<GetTopicsResponse>`. The implementation probably launches `TopicsManager.getTopics` inside `CoroutineScope(Dispatchers...)` with `async` and turns the resulting `Deferred` into a future using `asListenableFuture` from the library's `java.internal` package. That helper is an implementation detail of the androidx adservices Java wrappers. Depending on it ties us to code that may be hidden or changed in a later release.

kotlinx-coroutines-guava has a public `Deferred.asListenableFuture()` extension with the same name and receiver, so replacing the import should leave the call site as it is. I will still check that it handles cancellation the way callers expect: cancelling the future should cancel the deferred, and the reverse. The build file needs the kotlinx-coroutines-guava dependency, and I have to check whether other files use the internal import too. A test should pin down two things: a successful fetch completes the future with the manager's response, and an exception from `getTopics` shows up as a failed future.